The click listener that handles the equipment switch, the off-duty deferral warning, the view-log fab menu and the co-driver dialog is hard to read. Its local variables carry numbered or generic names such as arrayList, elLast, driverHistory2, bundle2, confirmationDialog4 and startActivity2. These names say nothing about what the values hold and hint at copies that do not exist. I want the locals named for what they hold, so the deferral, uncertify, PC/YM, split-sleeper, remark and add-co-driver paths can be reviewed and changed safely. Behaviour must stay exactly the same.

In the CanOffDutyDeferralWarningDialog branch, the listener walks rHosAlg.canOffDutyDeferralList. It keeps each DriverHistory whose eventTime falls in the half-open window from toStartOfDayDateTime(rDateTime), inclusive, to toEndOfDayDateTime(rDateTime), exclusive, and puts it in a list called arrayList. If any kept entry has an eventType of CanOffDutyDeferDay2, the dialog dismisses and returns. Otherwise the code reads canOffDutyTimeDeferred from the last entry of the whole list, not of today's subset, through elLast and driverHistory2, and falls back to RDays.ZERO. The names arrayList and obj hide that the list means "today's deferrals". The name driverHistory2 looks like a second copy of the loop's driverHistory, when it is really the last deferral overall.

I plan to rename the locals to todaysDeferrals, entry, lastEntry and lastDeferral. The loop variable driverHistory can stay, since it only lives inside the loop. lastDeferral keeps the full-list "last entry" clearly apart from the filtered list. That difference matters, and the existing comment already points it out. I am not changing the code to take the last entry of today's subset. That would change what gets recorded, and this task is about naming only.

The ViewLogFragment branch has the same problem, made worse by numeric suffixes: editDate2, bundle2 and confirmDialog2 in the certified block; connectionStatus2, value2, isConnected2 and connection_msg2 in the PC/YM block; remainingSplitSleeperHours2, updatedContent3 and confirmationDialog4 in the split-sleeper path; editDate3 and bundle3 in the fabRemarkButton case. Each of these lives in its own block, so dropping the suffixes gives plain names like editDate, bundle, confirmDialog, isConnected and confirmationDialog. The names can repeat across branches without clashing. I still need to check the enclosing function for an outer editDate, bundle or value. A match would only shadow and raise a warning, not change behaviour, but I would rather know. The two bundles keep their different keys: "date" for ConfirmUncertifyDialog and "ARG_EDIT_DATE" for AddRemarkDialog. The comment about that stays.

In the fallback branch, startActivity2 becomes startActivity. The launch call is qualified as manageCoDriversDialog.startActivity(startActivity), so the local name cannot be mistaken for the method. I will still confirm it compiles without ambiguity. The "is_add_codriver" extra is unchanged.

Nothing outside this file should depend on these names, because they are all function-local. No signatures, string keys, dialog tags or control flow change. The conditions stay the same: the `<= 0` and `< 0` window checks, `isConnected || !operatingZone.isCanada()`, and `remainingSplitSleeperHours != null`. I will compare each renamed use against its declaration so no reference still points at an old name or at the wrong one of two same-named locals in different branches.

Tests should show that behaviour is unchanged. For the deferral path, an entry exactly at start of day counts and one exactly at end of day does not. A day-2 entry today dismisses without recording. The deferred amount comes from the last entry of the full list, and an empty list gives RDays.ZERO. For the log menu, a certified day opens ConfirmUncertifyDialog with the "date" argument. PC/YM in Canada without a connection shows the error dialog. The remark dialog receives "ARG_EDIT_DATE". The default branch starts StartMainActivity with is_add_codriver set to true.